In the mic order list, the "下麦" button for the host currently on mic sometimes shows faded, as if disabled, because a dim state left by another row carries over to it. Also, when a host's timer data is cleared, the stop-countdown state persists, so later countdowns misbehave. Both should reset cleanly.

In the bind branch for the host currently on mic, the code sets tvOnLine's text to "下麦", its text color and its stroke background, but not its alpha. Because RecyclerView reuses holders, a view whose alpha was lowered while bound in another state probably keeps that dimmed look when it is rebound as the on-mic row. The fix is to set alpha back to 1f next to the other styling in that branch. I could move every view reset to the top of onBindViewHolder instead, but the branch already sets color and background itself, so setting alpha there keeps the pattern and the change small.

In the reset block near the end of the adapter, the entity gets setWhen(0), setOvertime(0) and setSeconds(0), but its stop-countdown flag is never cleared. An entity that was stopped once would then stay stopped after the reset, so I clear it with setStopCountDown(false). A test should rebind a dimmed holder as the on-mic row and expect full alpha. It should also confirm that a reset entity's countdown runs again.